The user filter mode in the settings is stored in a field called eFilterUser_2. The suffix means nothing, and it sits beside a plain eFilterUser enum type in GlobalData. Anyone reading the filter screen, the result filtering or the settings serialization has to wonder whether a first variant exists somewhere. The field should carry the plain name, eFilterUser, everywhere it is read or written. Behaviour must not change. The filter screen, the filtering in WKMResult, the status message and saved settings files should all work exactly as before.

Today the filter activity reads GlobalData.Settings.eFilterUser_2 to decide which radio button to check before the listeners are attached. The checked-change handler writes the same field for each of the five modes: HaeufigkeitLess, HaeufigkeitEqual, HaeufigkeitMore, TripleLeft and UserSelected. Each Haeufigkeit case also sets the label text, and TripleLeft and UserSelected leave the label alone. Nothing is wrong with the logic. The only problem is the field name, whose "_2" suffix is unclear and suggests an older or parallel field.

I rename the field in WKMSettings and update every reference. A deprecated alias or a getter would keep two names alive, and the point is to end up with one. The field name matches the enum type name, GlobalData.eFilterUser. Java allows this because a field and a type live in separate namespaces. Inside the switch statements the case labels stay as bare constants like eFilterUser_TripleLeft, so those need no change. Inside the activity I only replace the field access and keep the order of operations and the label strings exactly as they are.

The risky part is persistence. WKMSettings writes the mode as an int from ordinal() and reads it back through values()[...]. The field name never reaches the stream, so settings files already on disk load the same way. The ordering of writes and reads around ShowUserWehrOnline must stay the same. The other users need updating at the same time: the switch in WKMResult, the message switch in WKMSettings, and the tests SettingsTest and ChapterLearningTest. Otherwise the build breaks. I should also search the project for any reflection or string use of "eFilterUser_2", though I expect none.

The tests should confirm three things after the rename. Choosing UserSelected in the filter screen and pressing back saves that mode along with FilterUserHaeufigkeit. Each mode drives IsWithFilterActiv as before. A freshly created settings object defaults to TripleLeft. These assertions already exist and only need to point at the new name.